When a NativeFeedAdView is declared without the qfq_native_ad_layout_id attribute, it has no usable layout to inflate and fails. The attribute should be optional, with the view falling back to the standard large-picture ad layout. That layout is the one screens already use, so leaving the attribute out should just work.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. A nearby comment admits the attribute has to be set, because inflation needs a real layout. So any XML usage that leaves it out ends up with layoutId 0, and the later inflate breaks. That is an easy mistake to make, and the view is the one that pays for it. Every screen already passes the large-picture layout, so the simplest fix is to make R.layout.qfq_ad_large_pic the fallback in getResourceId itself.

I prefer this to guarding against 0 at inflate time. Putting the default where the attribute is read keeps a single source for the value and leaves no "unset" state to check for later. If other code checks layoutId against 0, it needs a look, because that check becomes dead. The comment should say what the fallback is. A test should inflate the view without the attribute and check that layoutId equals qfq_ad_large_pic. A second check should confirm that an explicit layout id still wins over the default.